The "my posts" list (MySaidList) has no callback that can load its pages. The existing said-list callback only works with the nearby said list. I want it to load a MySaidList as well. A refresh should replace what is shown, and loading more should append. A single header row should sit above the posts. Paging should stop when a page comes back short, empty or unreadable. On failure the user should see the message and the loading state should end. This matters because without it the screen cannot show the user's own posts or page through them.

Right now the callback holds a single ChatNearSaidList and always talks to it. onFailure shows the message on that list, calls setFinish and dismisses the FLActivity loading layout. onSuccess parses with Gson and fills that list. A MySaidList has no way in, so the screen has nothing to fetch its data with.

I could write a separate callback class. But the sibling callbacks in this change already use another pattern: PointListCallBack takes a UserPointList and TakeoutMenuCallBack takes a TakeoutMenuList through a second constructor. Each sets the unused field to null and branches at the top of onSuccess and onFailure. I'll do the same here. I add a mySaidList field and a constructor that takes a MySaidList and nulls list, and the existing constructor nulls mySaidList. Both entry points check mySaidList first and otherwise run the old path, which stays unchanged.

For success I parse into SaidListType and take its items. If a JsonSyntaxException occurs, I only print it, items stays null, and the list still finishes. The merge depends on mySaidList.actionType. SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING clear mLVIsList and mDataList, then fall through into case 3, which appends. Any other value leaves the data alone. The header is the string "title" in mDataList. It is added only when the list doesn't already contain it, so after a clear it goes back in first, and on an append it is not repeated. Items are added only when they are non-null, so a failed parse on refresh leaves just the header. Paging uses items.size() >= mPerpage. A page exactly mPerpage long keeps paging on, and anything shorter, empty or null turns it off. After that come setFinish and dismissLoadingLayout.

For failure I mirror the ChatNearSaidList branch: showMessage, setFinish, dismiss loading, then return. I don't clear the rows or show a retry tips layout, unlike the UserPointList and TakeoutMenuList branches.

Elsewhere, MySaidList has to build this callback for its requests. It needs to expose actionType, mLVIsList, mDataList, mPerpage, mActivity, showMessage, setMorePage and setFinish. Its adapter also has to draw a header row for the "title" entry and cast the other entries to SaidType. I still need to check that those members are reachable from this package and that the item view handles a String entry.

A test should pin down several cases. A touch-scroll or fling response replaces the data with the header followed by the items. An action of 3 appends without a second header. An unknown action type leaves the data unchanged but still finishes and dismisses loading. A page of exactly mPerpage items keeps paging on, and one item fewer turns it off. Malformed JSON turns paging off without throwing. The failure path shows the message and ends loading. The nearby-list path should behave exactly as it did before.